Several RecyclerView adapters use misleading local names in their view-type logic. In getItemViewType, the data item is called `view` and the result is called `x`. Other adapters use `Holder`, `holder1`, `size` or `view0`. Rename these so each name says what it holds, to make the adapters easier to read and maintain, without changing behaviour.

In CategoryBottomSheetAdapter.getItemViewType, the code takes itemsData[position] into a local called `view`. It starts a result `x` at TYPE_ITEM. It switches `x` to TYPE_EPMPY when the item's type is "empty", or to TYPE_LOADER when it is "loader", then returns `x`. The logic is fine, but `view` is a model object, not a View, which confuses anyone reading alongside onCreateViewHolder. `x` says nothing at all. I'll rename them to `item` and `type`, matching what Notification_adapter already calls its result.

This is a pure rename, so the branches, their order and the returned values stay exactly the same. I'm keeping the misspelled TYPE_EPMPY constant as it is, because renaming it would spread into every place that uses it. The same cleanup goes into the sibling adapters: Lesson_adapter, books_adapter, Menu_adapter, ScheduleAdapter, Notification_adapter and virtualclass_adapter. No new tests are needed. Existing behaviour for the "empty", "loader" and default item types should simply still hold.